The About screen's app info no longer builds against the native bridge, because the engine build-time getter it calls has been renamed to getCompiledTime. The "底层版本" line should again show the engine's compiled time, so support can tell which native build a user runs.

The About screen builds strAppInfo line by line. The "底层版本" entry appends ApplicationStone.getInstance().getJNIMethodCall().GetCompiledTime(). The native bridge API is being reworked alongside other screens. For example, the file detail screen now reads the document version through getJniMethodWrapper(). For this getter, the method on the JNIMethodCall object is now exposed as getCompiledTime. The old capitalised call therefore no longer matches anything. The fix is to call getCompiledTime on the same getJNIMethodCall() accessor and leave everything else in the string as it is, including the fixed build-time literal and the 25-character device-model cut.

I could route this through getJniMethodWrapper() to match the file detail screen. But I only know that the wrapper exposes document calls like GetCurDocumentVersion, not the compiled time, so I keep the JNIMethodCall accessor. Other callers of GetCompiledTime elsewhere in the project probably need the same rename and still need a look. A test should check that the about text contains the 底层版本 label followed by the value the bridge returns, not a failure.